In SpxTilePatch, the debug outline drawn around each tile sprite builds its corner coordinates in a local array named `vs`. The name says nothing about what the array holds. A reader has to check the comment and the assignments to learn that it holds the tile's four corners as x,y pairs. Please give the array a name that says what it is. The drawing must stay exactly the same: same points, same transforms in the same order, same colour and width.

Right now the branch fills an eight-element int array with the corners (0,0), (0,h), (w,h), (w,0), where w and h come from the tile. It then applies a chain of calls in this order: SPX3.TranslateVertex by x,y, TransformVertex with combinedTransform, ScaleVertex with the sprite's scaleX/scaleY, RotateVertex around 0,0 by sprite.angle, and a final TranslateVertex by lx,ly. It draws the result with context.DrawPolygon in 0xffff0000 at width 2. All of this works. The only problem is that the name `vs` is opaque, and the array is passed six more times, so the short name costs readability everywhere it appears.

I'm renaming it to `corners`, which matches the existing comment ("Corners in order…"). I'm not extracting a helper or switching to an array initializer. Those would be larger edits than a naming fix calls for, and I want to keep the reordering-sensitive transform chain exactly as it is. Every use, including each `.length` argument, has to switch to the new name; a missed one would not compile. The name is local to this block, so nothing outside it should change, though I'll confirm no other `corners` variable in the enclosing scope would shadow or collide with it. There is no behaviour to test beyond a compile and, ideally, a visual check that the red outline still sits where it did.